Editing a car review and marking a review hand callers a Single, but the other review functions, such as opening and closing a review, produce Observable streams. Callers that combine or chain review actions have to convert by hand. Both actions should return an Observable.

Right now `ReviewActionFunction` has two branches. One wraps `reviewsRepository.api.editCarReview` and the other wraps `markReview`, which sends a `MarkRequest` built from the lower-cased name. Both pass the call through `RxUtils.applySchedulers` with `reviewsRepository.schedulers` and end with `toSingle()`. The status function next to it already zips its results as Observables. So this function's stream type doesn't match the rest, and that is probably what the `UnaryFunction` pipeline expects. I'll switch both branches to `toObservable()` at the same point. Changing only one would break the comment's promise that both branches hand callers the same type. Wrapping the result further up would only spread the conversion around.

The change can alter terminal behaviour, so I need to check what `applySchedulers` returns here. If that stream can finish without a value, `toSingle()` would raise an error, while `toObservable()` simply completes. Callers that depended on that error probably need a look. The branch comment should keep saying both branches share one type. A test should check that each action emits its response once as an Observable on the repository's schedulers, and that API errors still come through.